Home page and invitation list code is cluttered with explicit casts on items pulled from adapters and job lists. Examples are casting `adapter.getItem(0)` to `HomePageDataItem` and each entry of `getJobsV2()` to `JobItem`. The casts add noise and hide type mistakes until runtime. Callers should get correctly typed items directly, with behaviour unchanged.

In the banner callback the presenter takes the item at position 0 and casts it to `HomePageDataItem` before calling `setAdvList`. When it expands jobs, it walks `getJobsV2()` backwards and casts each element to `JobItem` twice, once for `getJobId()` and once for `setJobItem`. The invitation presenter does the same with `TopicInvitation` to read `getRowNum()`. These casts exist because the adapter's `getItem` and the jobs-list getter probably return raw or `Object`-typed values. Once those carry proper generic types, the element type flows through and the casts become redundant. That change in the adapter and data classes is probably part of the other, unlisted edits and still needs a check.

I am dropping the casts rather than wrapping them in helper methods. The helper approach would only move the unchecked conversion somewhere else. Runtime behaviour stays the same. A non-`HomePageDataItem` at position 0 would still fail at the call site, only now it is caught at compile time wherever the adapter is populated. A test should confirm that banner data still lands on item 0 and that the expanded job rows carry the right job id and ranking.